The login screen code and its supporting pieces have become hard to read and search because of misspelled and unclear names. Examples are a view callback called "longinSuccess", an accessor for the username field called "getUser_2", a version helper called "getAppVerson", a dismiss parameter spelled "lable", and exception parameters called "errorMeg". There are also magic SDK numbers, an empty conditional, and clumsy boolean toggling. I want these cleaned up so the names read correctly and the intent is obvious. Login, password visibility toggling, the forgot-password flow, version display and update checks must all behave exactly as they do now.

The login activity implements ILoginView, and LoginPresenter drives it. The presenter calls getUser_2() to attach a text watcher, to enable or disable the login button in checkInput, and to read the username in login(). On a successful response it saves the credentials and calls longinSuccess(), which finishes the activity. These names are misspelled or meaningless. Anyone searching for "login" or "version" misses them, and getUser_2 gives no hint that it returns the username EditText. SystemUtils.getAppVerson has the same problem, and the presenter's onException overrides call their message parameter errorMeg.

This is purely a rename-and-tidy job, so the main risk is leaving a broken reference. I rename longinSuccess to loginSuccess and getUser_2 to getEtUser together in three places: ILoginView, the activity's @Override implementations, and the presenter's call sites. Renaming SystemUtils.getAppVerson to getAppVersion also means updating the call that fills tv_versionsNo. I should search the whole project for other callers of getAppVerson, because any I miss will fail to compile. Renaming errorMeg to errorMsg in the presenter's anonymous callbacks is safe, since parameter names in an override are local. The same applies to changing lable to label in onDismiss, which still opens ChangePassAct when the label is 1.

Inside initView, the `if(!AppSetting.isChangeHttp){}` block has an empty body, so it does nothing. Removing it lets the AppSetting import go as well. Before dropping the import I should confirm that nothing else in this activity uses AppSetting. Reading isChangeHttp is a plain field access, so removing it changes no behavior unless that field has a side-effecting initializer, and that seems unlikely.

I replace the raw SDK numbers 26 and 23 with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the `>=` checks gate installApk and the WRITE_EXTERNAL_STORAGE request exactly as before, and the code now states which release is meant. I write the password toggle `isPassShow?false:true` as `!isPassShow`, which is equivalent. In the tv_forget branch I rename intent1 to intent. I need to check that no other variable named intent is declared in a scope that would clash inside that switch. Java switch cases share one block scope, so a local intent declared in another case of the same switch would cause a duplicate-variable error. If that happens I will pick a different name.

I am deliberately not restructuring anything else. updataMsg in setVersion and names like Act_FindPass or Dialog_Custom are also awkward, but renaming them spreads into more files and layouts. I would rather keep this change small enough to review by eye. There is no behavior change to plan around. The edge cases are only about compilation: every implementer of ILoginView must adopt the new method names, so I need to check that no other class implements that interface or calls the old names.

For testing, a successful build is the first check, since these renames are mostly caught by the compiler. After that I would exercise the flow by hand or with an instrumentation test. Typing into both fields should enable the login button, and clearing either should disable it. The eye icon should toggle password visibility. Successful login should finish the activity. Forget-password should open the find-pass screen with the typed number. The version label should still show "V" followed by the versionName.